Several test classes each carry their own copy of two helpers: one that finds the view of a main-screen tab showing a given fragment, and one that measures and lays a list out so its rows exist. The sizes they use differ from class to class. The tests should share one version of each, so lists are laid out consistently and the copies stop drifting.

WidgetTest has a private layout(View) that measures at exactly 1080 by 1920 and lays the view out at that size. It uses it for the configure screen's favourites ListView and in routes(). Other tests repeat the same measure-and-layout code with heights of 1920, 8000 or 20000. RouteSearchTest and StationSearchTest each keep their own tab(main) that walks the fragment manager. I am moving both helpers into AppTestBase. layOut returns the view it was given, so callers can lay out and return in one expression. tab takes the fragment class, so one version serves every screen. The height becomes 20000, the largest now in use, so that any list builds all its rows.

In WidgetTest I remove the private layout and call the inherited layOut instead. With the taller height, routes() and the configure list still see every row. The assertions on child counts, such as the single favourite stop, should not change, but a run should confirm it.